The profiling perspective's Package Explorer reference depends on IPageLayout.ID_PACKAGES, which newer Eclipse platform levels no longer support. The perspective should still open the Package Explorer in its top-left folder and offer it as a show-view shortcut.

ProfilingPerspective.createInitialLayout adds the profiling ConfigurationView and the Package Explorer to the top-left folder. It also registers both as show-view shortcuts. For the Package Explorer it uses IPageLayout.ID_PACKAGES. That constant is probably deprecated on the target platform or no longer there, and either breaks the build or leaves a warning. The Package Explorer is a JDT view, and JDT publishes its id as JavaUI.ID_PACKAGES. I'll import org.eclipse.jdt.ui.JavaUI and use that constant in both the addView and the addShowViewShortcut calls. Hardcoding the id string would also work, but the JDT constant follows JDT if the id ever changes. The ConfigurationView string stays as it is.

This is part of a wider API-level move. Elsewhere SignatureHelper moves package, and a JavaUI.revealInEditor call gets an IJavaElement cast. The plugin manifest probably needs org.eclipse.jdt.ui as a dependency if it isn't already declared, and that still needs checking. A test should open the perspective and confirm that the Package Explorer appears in the top-left folder and in the show-view shortcuts.